Screens and dialogs that send server requests do not agree on one contract. Each activity names its loading call differently (showProgress, showProgressDialog, showLoadingDialog), names its response callback differently (onResult, onResponse, handleResponse), and imports the request sender from a different package. That makes it hard to tell which host methods a request actually relies on, and easy to break a screen when the shared code moves. Every request host, the player dialog included, should use a single sender, a single loading call and a single server-response callback, with the same names everywhere.

PlayerDialog sends several requests through a host of type activity.BaseActivity: accepting a challenge (case 12 region), sending progress data for pcr and lcr, and inviting a user to a tournament. Each of these calls host.showProgress with a string resource and then RequestSender.send(m, host, data). In the already-in-tournament path it builds an empty PayloadReader and reports action 93 directly through host.onResult, skipping the request. Other screens use showLoadingDialog or showProgressDialog, and onResponse or handleResponse, and import RequestSender from network, request or k2. So the host contract is really several contracts with the same meaning.

I'm settling on one host interface, base.BaseActivity. It has getActivity, showLoading(int) and onServerResponse(PayloadReader, Map<String,Object>, int), and the sender becomes network.HttpClient. I prefer giving the activities a shared interface over adding aliases to each base class. Aliases would keep every old name alive, and the dialog would still depend on one particular activity class. With the interface, the dialog only needs the three methods it calls. Subclasses then call super.onServerResponse in place of handleCommonResponse, processResponse or super.handleResponse. I still need to check that LoadingDialogActivity and QuizGameActivity implement the interface and provide that super method.

In this file only names change. The order stays as it is: loading is shown before sending, so the host is busy while the request is pending. The direct 93 report now goes through onServerResponse with null local data, and dismiss still runs before the early return. The data maps keep their keys (gcti, pcr, userInfo, lcr) because the response handlers read them back. The interface declares onServerResponse as throwing Exception. I need to check whether the current onResult call sits in a try block, because the new call may need one.

Other hosts of PlayerDialog, including fragments, must implement the new interface. Every remaining import of the old RequestSender packages has to go, or the build will fail. Tests should check that each send path shows loading and then sends with the expected data map. They should also check that the already-registered tournament path delivers action 93 with null data to onServerResponse and closes the dialog without sending anything.